On the urge-dishes (催菜) screen, loading the unserved dishes again through the state page's retry seems to add the same dishes a second time, so rows repeat. A reload should show exactly what the server returns, replacing the earlier list, so waiters never urge a dish twice.

The remind screen fills its RecyclerView from the loaded unserved dishes and writes the count into tv_food_num, for example "未上菜品(2)". My guess is that the load appends the response to the adapter's data rather than setting it. A first load hides this. But onRetry probably runs the same load, and then the rows would be added again. Clearing the adapter only inside onRetry would cover that one path. I would rather have the load step itself replace the adapter's data, so any later reload is covered too. An empty response should then leave an empty list, not stale rows. I still need to look at how the count label and the OK button text are set on a reload.

The test extends the existing remind check in BillTest. After the first load it blanks tv_food_num as a marker and calls remind.onRetry(). It then waits until the label is filled again, which shows the second response has arrived. It asserts the adapter still holds one item. The existing check that the first row reads "酸梅汤 杯 x2" then runs against the reloaded list.